The needs wall currently renders each need as a plain list row with a picture, using the generic item-row renderer, and the chosen row is marked. It should instead show each need as its own card, the same need card used elsewhere, and tapping a card should open that need. This makes the wall match the rest of the needs screens.

Today AttachmentLambda hands LaunchScope.items a ComposeContentLambda wrapping ItemRowRenderer. That renderer builds a picture-and-text row, takes a StateSetterLambda(10, selection) to set the choice, and casts selection to MutableValueState so it can mark the selected row. That fits a generic chooser, but the wall should show need cards. I'll swap the renderer for an inline four-argument item lambda. It reads the need at the index and wraps a ComposeItemRenderer(need, 1, imageFetcher) in UiNodes.clickable. The click writes selection.setValue(need) directly. Plain MutableState is enough there, so the cast and the setter wrapper go. The 2110 key and the true flag stay as they are, and imageFetcher is passed uncast.

An edge case is the index type. It arrives as Object and needs an Integer cast before items.get. Nothing marks the chosen card any more, which is fine because the tap opens the need rather than highlighting it. A test should check two things: the wall builds one card per need, and tapping a card sets selection to exactly that need's object. I'll also have to check whether ItemRowRenderer still has other callers.